ComposeBridge, the helper that builds the full-screen ComposeView for the pick and stats screens, refers to Kotlin runtime helpers by short aliases: `functions.ComposeFunction2` and `jvm.Intrinsics.e`. The project is moving to the real Kotlin standard-library types. This class should use them too, so it resolves against the actual runtime and reads like the rest of the code.

Right now `build` takes its content as a `functions.ComposeFunction2`. `pickView` and `statsView` each guard their `Context` with `jvm.Intrinsics.e(ctx, "ctx")` before calling `build` with `ComposeSingletons.enabledLambda` or `disabledLambda`. Those names are unclear aliases of Kotlin's runtime. The other files being migrated alongside this one replace the same `Intrinsics` aliases (`e`, `a`, `b`) with `kotlin.jvm.internal.Intrinsics`. So I'll import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter` for the null guard.

Behaviour should stay as it is. A null `ctx` is still rejected with the "ctx" name, and the view still gets MATCH_PARENT params and the given content. The thing I need to check is whether `ComposeSingletons.enabledLambda` and `disabledLambda` are typed so they fit `Function2` and `ComposeView.setContent`. If they are still declared as the old alias type, they have to be migrated too, probably elsewhere in the same effort. A test can confirm that both factories return a ComposeView filling its parent and throw on a null context.